The versioning authoring REST services still rely on the old javax servlet and JAX-RS APIs, so they break once the platform runs on a Jakarta EE container. They need to work on the jakarta namespace. Separately, deleting a version has to let callers control whether a physical delete happens. The single-identifier delete endpoint must keep its current behaviour and request no physical delete.

This class imports HttpServletRequest and all of its JAX-RS annotations and types (Path, POST, DELETE, QueryParam, PathParam, Consumes, Produces, DefaultValue, Context, Response) from javax. The runtime is moving to Jakarta, so every import has to switch to jakarta.servlet and jakarta.ws.rs. The simple names stay the same, so the annotations and method bodies need no other edits. Other REST classes in the project probably need the same migration, and the build dependencies need a check as well.

The second need is in VersioningServices.deleteVersion, which is gaining a fourth argument for the delete mode. The path-identifier endpoint currently calls it with matrixContext, queryOptions and identifier. I could add an overload that keeps the three-argument form. Instead I pass an empty string, which I read as the default mode with no physical delete. That keeps one signature and makes the choice visible where it is made. I extend the existing comment to say so. The other callers of deleteVersion, probably the JSON-body endpoints, have to be updated too, each with the mode it really wants. A test should confirm that this endpoint still returns the OK response built by VersioningResponses.buildOkResponse and that the version is not physically removed. It should also confirm that an ENOVersioningException is still mapped through the existing catch.